The hand-written view binding classes, such as the credit limit binding, do not all look up views the same way. Some import ViewFinder from util, others from views or bindingutil, and they call findView, find or findChildViewById. Most also take IDs from R.ViewIds, though some already use R.id. This mix makes the bindings hard to read and maintain. They should all look up children through the standard AndroidX view binding helper and use plain R.id constants. The existing missing-view behaviour must stay as it is.

Right now CreditLimitBinding's bind walks a labeled missingId block. It sets id to an R.ViewIds constant, casts the result of ViewFinder.findView from util, and breaks on null, so the first missing child is reported by resource name. container is not looked up. It is just rootView cast to CoordinatorLayout. The trouble is not in this file's logic. The project has several ViewFinder helpers in different packages and two ID namespaces, and every binding picks its own mix.

I'm replacing each lookup with ViewBindings.findChildViewById and each R.ViewIds reference with R.id. The import changes to androidx.viewbinding.ViewBindings. I considered folding everything onto one of the in-house ViewFinders instead. That would still leave a local helper to maintain, while the AndroidX one matches what generated bindings use. The control flow stays exactly the same: the missingId label, the order appBarLayout, recyclerView, tele2Toolbar, topNotification, the null checks, and the container cast. Its comment and the one marking topNotification as required still hold.

One edge case needs checking. findChildViewById should search descendants the way findView did, or nested views like the toolbar inside the app bar could start showing up as missing. R.id also has to define every name that R.ViewIds did. The same rewrite applies to the ticket creation, insurance list, my vehicles and invoice insurance bindings, and probably to others. After that I can check whether any ViewFinder class is still used. A test should inflate each layout and bind it successfully, then remove one required view such as topNotification and confirm that bind throws naming that ID.